The banner pager binding class, and its sibling binding classes, use short, unclear names for the data binding types and lifecycle methods: `i_2`, `f_2`, `W`, `x0`, `T`, `l0`, `R`, `Q0`, `Y` and `l`. These do not read as the standard androidx data binding API. That makes the classes hard to follow and probably stops them from lining up with `ViewDataBinding` and its `@Override` contracts. The class should use the standard data binding names throughout, with no change in behaviour. The layout should still map three slots, set the root tag and report pending bindings the same way.

Today `BannerPagerBinding6` declares `sIncludes` with the type `ViewDataBinding.i_2` and takes an `androidx.databinding.f_2` as its binding component. It builds its bindings array through `ViewDataBinding.W` with a count of 3. The private constructor passes slot 2, the image, before slot 1 to the `BannerPagerBinding5` superclass. It casts slot 0 to `ConstraintLayout`, clears its tag, then calls `x0(root)` and `T()`. `T` sets `mDirtyFlags` to `0x1L` and calls `l0()`. `R` reports whether flags are non-zero. `Q0` returns true for any variable. `Y` returns false. `l` only resets the flags.

The trouble is naming. Each of these names has a standard counterpart in androidx data binding:
- `IncludedLayouts`
- `DataBindingComponent`
- `mapBindings`
- `setRootTag`
- `invalidateAll`
- `requestRebind`
- `hasPendingBindings`
- `setVariable`
- `onFieldChange`
- `executeBindings`

The `@Override` annotations only make sense against those real base methods. As written, the class probably does not compile against the actual library, and a reader cannot tell what `T` or `l` mean. I could add wrapper methods or an adapter layer that forwards to the short names, but that keeps two vocabularies alive. Renaming in place is simpler and matches how the generated-style binding classes are expected to look.

The bodies must stay exactly as they are. The slot count of 3 stays. So do the order of slot 2 before slot 1 in the super call, the `ConstraintLayout` cast on slot 0 and the single `0x1L` flag. `setVariable` still accepts every id, and `onFieldChange` still returns false. The sibling classes need the same treatment, and so do the remaining binding classes: `SimpleListBinding`, `ConstraintItemBinding`, `RecyclerContainerBinding` and others. The superclass `BannerPagerBinding5` also still needs a look to confirm its constructor takes a `DataBindingComponent`, so the super call keeps resolving.

A test should inflate the banner pager layout through this binding. It should check these points:
- `hasPendingBindings` is true right after construction.
- `executeBindings` (or `executePendingBindings`) clears it.
- `setVariable` returns true for an arbitrary id.
- The pager and image fields receive the views from the right slots.